The record editor and several staff screens read and write their Compose state through a layer of tiny one-line helpers. Examples are readStatus, setStatus, setErrors, setRecordId, setFocusTab, setValues, approvalsStatus, importDevice/setImportDevice, setCorrectionsOpen and setAuditChange. Each one only returns or assigns .value or .intValue. This indirection makes the save/flush logic and the screens harder to follow for no gain, and it leaves some helpers public or internal that nothing else needs. The helpers should go. Behaviour must stay exactly the same, including save status transitions, error handling and tab memory.

In this file, a block of private and internal functions wraps the editor's state holders. readRecordId, readRecord, readStatus, readErrors and readFocusTab just return value or intValue. setStatus, setErrors, setFocusTab and setRecordId just assign. setTab goes through setFocusTab after recording lastTab[def.name]. flush goes through the setters for every status change: "saved" when there is nothing to send and the status was "waiting", "waiting" when a new record is missing required fields, then "saving", "saved" or "error". It also uses them for the created id and for clearing or setting errors. Each wrapper adds a name to read without adding meaning. readRecordId, readRecord and readFocusTab appear to have no caller inside this file, and because they are private nothing outside it can call them.

The fix is to inline each wrapper at its call site as a direct property access and delete the definitions. I could instead consolidate them into a small state-holder class. That would be a larger redesign, and it would not shrink the indirection that is the complaint. Compose's MutableState and MutableIntState are already the idiomatic surface, so direct access reads naturally.

The ordering in flush has to survive exactly. idRecord[0] is assigned before idState.intValue, so a later flush takes the update path and no duplicate create happens. status becomes "saving" after busy[0] is set and before the request. On success, errs is cleared before status becomes "saved". The CancellationException branch still rethrows before the generic Exception branch runs, and that branch is what sets "error". The empty-payload case still leaves an "error" status alone and only moves "waiting" to "saved". Because every helper was a bare read or write, inlining changes no semantics or recomposition behaviour.

The wrappers are used outside this file, so their callers have to change in the same pass. readStatus is used in RecordEdit and RecordEditContent. setValues is used in applyFieldChange. approvalsStatus is used in ApprovalsActions. importDevice and setImportDevice are used in ImportDeviceSelect. setCorrectionsOpen is used by correctionsClose, which becomes a block body, and setAuditChange is used in AuditClearChange. The attendance helpers correctionsValues and setCorrectionsValues, plus approvalsReason, go too. Their callers still need tracking down, and imports left unused afterwards, such as MutableState and MutableIntState in the attendance file, should be removed. A test should pin the flush status sequence: "waiting" for a new record missing required fields, then "saving" to "saved" with errors cleared, "error" with field errors on an ApiError, "error" left in place when the payload is empty, and the id being stored after a create.